Across the app, view visibility is set with bare numbers such as 0 and 4. The system service is fetched with the raw string "phone". Explanatory comments are needed just to say what each number means. This makes the loading-indicator and cover-panel code hard to read and easy to get wrong. Readers should be able to see the intent directly in the calls, with no change in behaviour.

In TalarMessageTask, onPreExecute calls setVisibility(0) on giftImage and giftContainer, and onPostExecute calls setVisibility(4) on both. Each pair has a comment noting that 0 is VISIBLE and 4 is INVISIBLE. The TelephonyManager is obtained with getSystemService("phone"). All of this works, but the meaning lives in comments rather than in the code. If someone changed a 4 to an 8, it would silently switch the view to GONE and collapse its layout space. I'll replace the literals with View.VISIBLE and View.INVISIBLE, which means importing android.view.View, and use Context.TELEPHONY_SERVICE for the service name. These constants hold exactly the values used today, so runtime behaviour stays the same: the indicator is still shown before the request and hidden after it whatever the result. The comments can shrink to the intent only.

Adding named constants of my own would just duplicate what the framework already provides, so I'm not doing that. The same pattern appears in TallarMessageFetchTask, HallCategoryFetchTask and DeactivateAccountTask, and in the panel show/hide click listeners on coverLayout. Those get the same treatment so the codebase is consistent. Other places probably use bare visibility numbers too and still need a look. There isn't much to test beyond confirming that the indicator views are VISIBLE during execution and INVISIBLE afterwards on both the success and error paths.